The manufacturing-fee allocation executor in the auto-execution scheme uses misspelled local names. In the per-account loop the cost account's display name is held in `costCountName`, and the helper that collects records awaiting allocation names its parameter `cosAccount`. The related code uses the spelling "costAccount" throughout, so these names read like typos and get in the way of review and search. The wanted result is consistent, correctly spelled naming in this executor. Log messages, query filters and allocation results must stay exactly as they are, with no change in behaviour.

Today the executor loops over each organisation's cost accounts. It resolves the organisation name and the cost account name through `AcaAutoExecShemeEntrance.getNameById`. It collects the ids still to be allocated via `getToAllocIds`, runs the "donothing" operation on `aca_mfgfeealloccc`, and writes a scheme log detail. That detail reports either the success count or a failure message, and a caught exception produces the same failure message. The cost account name is stored in `costCountName`, and `getToAllocIds` takes its second argument as `cosAccount`. Both look like slips for "costAccount", the spelling the loop variable already uses. Nothing is functionally broken. The problem is readability and consistency.

I will rename `costCountName` to `costAccountName` and `cosAccount` to `costAccount`. This is a purely local rename. The variable is declared inside the loop and used in three `String.format` calls: the success branch, the failure branch and the catch block. The parameter is used only in the `costaccount` filter inside `getToAllocIds`. Neither is a field or part of a public signature, so no caller outside this class is affected. I keep the QFilter field name "costaccount", the resource keys `MfgFeeAllocCCExecutor_2` and `_3`, and the format argument order exactly as they are. Those strings are tied to data and translations, and renaming them would change behaviour.

One edge case needs a check. Inside the loop the name `costAccount` is already taken by the loop variable. The parameter rename lives in a separate method, so it cannot shadow or collide with it. I also need to make sure the new local `costAccountName` does not clash with any other identifier in that scope. Nothing in the lines I am touching suggests one does. This naming cleanup is part of a broader pass on the same module, alongside the `keyBillid`, `adjustBills`, `loadInvBillNos` and `calcResultCol` renames in sibling classes. I will keep each rename confined to its own file.

Because behaviour is unchanged, a test only needs to confirm equivalence. For a given org and cost account, the log detail text in the success case, the failure case and the exception case should still contain both the org name and the cost account name, in the same positions. `getToAllocIds` should still filter on the passed cost account id together with the org and the three status and type exclusions. A clean compile already covers most of the risk.